The immersive video controller is out of step with the reworked presenter, helpers and base controller it depends on. It still calls names and hooks that those classes no longer offer under the same names. The result is that fullscreen recommendation loading, the "next video" tip, the comment panel on item selection, cleanup when a holder is recycled, and the like-done feedback in the function bar are all broken. The controller should work against the current APIs again and keep each behaviour intact. The ad controller and the base class are getting the same treatment, so all immersive controllers stay consistent.

Today the controller drives several things through the host fragment's presenter and static helpers. On a fullscreen update it always asks for more items. Outside fullscreen, it asks only when the like-more area is shown, the progress threshold is reached and the remote flag `getIsGetMoreInFullScreen` equals 1. It looks up the next item for the tip view, and only shows the tip when `getIsFullScreenShowNextTips` equals 1. It opens the comment panel in `onItemSelected`. It overrides a protected `reset()` to release `floatAdLayout`, and in `onLikeDone` it pokes the function bar. Each of those calls targets a name that has been reworked elsewhere.

The presenter now exposes `loadRecommend(int, boolean, String, Item)`. Its position getter is `getPosition()`, which reads `getVideoBusinessLogic().getIndex()`, so `getCurrentPosition()` on the presenter is the wrong thing to call. The base controller's recycle hook has become a public `onRelease()` that calls `super.onRelease()`. A subclass that still overrides a protected `reset()` with `@Override` no longer hooks into that path. The ad controller already moves to `onRelease()` and to the function bar's `doLike(false, true)`. This controller should match both, so that a liked item behaves the same in ad and non-ad holders.

I'll keep the logic of each method as it is and only swap in the current calls. Both load calls go to `loadRecommend` with `getPosition()`, keeping the same `true`/`false` forward flags and the same "immerse" id. The like-more progress check takes its ratio from `VideoItemUtils.getLikeMoreRatio`. The next-tip lookup goes through `ImmersiveVideoHelper.findNextPlayableItem`, and the null, remote-config and flag checks around it stay the same. `onRelease()` calls super first and then releases `floatAdLayout` when it is non-null, in the same order the old `reset()` used.

The comment call needs the most care. The height argument comes from `ImmersiveVideoHelper.getVideoViewHeight(videoView)`. The enable condition becomes `VideoItemUtils.getWatchedPosition(item) > 0` combined with `ArticleConfigHelper.isCommentable(currentItem)`. That replaces a float watch-ratio check against a small epsilon and a negated "comment disabled" test. I still need to confirm that `isCommentable` is really the inverse of the old disabled check, and that a watched position of zero matches the old "ratio effectively zero" case. As before, the comment target is `item` while commentability is read from `currentItem`, and that asymmetry carries over unchanged.

A test should pin down several cases. A fullscreen update requests recommendations with forward set to true at the presenter's index. Outside fullscreen, a request is made only when like-more is shown, the ratio is reached and the remote flag is 1. The next tip stays hidden for a null next item or when the flag is not 1. The comment panel is enabled only for an item with a positive watched position on a commentable article. Releasing the holder frees the float ad layout after the base cleanup runs. `onLikeDone` reaches the function bar's `doLike(false, true)` when the bottom card and bar exist.